The upload servlet checks file extensions only for the part named "uploadfile". A file sent under any other field name skips the check. When a request is rejected (wrong extension, empty file) or fails with an exception, the parsed parts stay behind, along with any temporary files on disk. The extension settings are also read and written across request threads without a guaranteed view of the latest values. I want every file part checked against the allowed extensions, parsed parts cleaned up whenever a request is rejected or fails, and the settings seen consistently by all threads.

Today `doPost` parses the multipart request into a local `items` list inside the try block and walks it. Each item goes through `checkAllowedFileType`, and an item with zero size is rejected too. Both rejections send a JSON error. So do the two catch blocks, one for `SharedResourcePermissionException` and one for `Throwable`. None of these paths touches the parsed items, so anything `m_itemFactory` wrote to disk stays there until something else collects it. The catch blocks can't reach the list either, because it is declared inside the try.

I'll declare `items` as null before the try and assign it from `upload.parseRequest`. Then I'll add a small helper that calls `delete()` on each item when the list is non-null. I'll call it right before building the error in both rejection branches and at the top of both catch blocks. The null check matters: if `getBaseQueueShareFolder` or the parse itself throws, `items` is still null when the catch runs. I'm not adding cleanup to the success path. What happens to the stored items there, and whether they must outlive the request, is handled elsewhere and still needs a look.

In `checkAllowedFileType`, only a field name equal to `ITEM_NAME_FOR_FILE` (ignoring case) goes through `loadFileTypeRestrictSettings` and `isFileExtensionTypeAllowed`. Any other field name falls through and passes. I could list more field names, but that just moves the gap. The cleaner rule is to run the extension check for the named field and also for any item where `isFormField()` is false, since that is what a file part is. Plain form fields under other names keep passing. The comments should say this, and that the name checked comes from the part header sent by the client.

For the settings, `restrictFileExtensions` and `allowedFileExtensions` are plain fields that request threads rewrite through `loadFileTypeRestrictSettings` and then read. The field comment already promises that the array is set whenever the flag is true, but the current code writes the flag first and the array second. Another thread could see the flag as true while the array is still stale or null. I'll make the flag `volatile` and write `allowedFileExtensions` before the flag. A reader that sees the new flag value then also sees the array written before it. Making both fields volatile or adding a lock would work too. One volatile write after the array is enough and keeps the read path cheap. On a read failure the old values stay, as the catch comment says.

Edge cases: the rejection branches call cleanup on the whole list, not just the current item, so earlier items that already passed are removed as well. That fits, since the request is abandoned. If cleanup runs in a rejection branch and a later exception lands in the `Throwable` catch, `delete()` is called a second time. FileItem deletion should tolerate this, but that's worth confirming for the item implementation in use. Cleanup runs before `sendErrMsg`, so a failure while writing the response can't skip it.

Tests should check several things. A file part with a disallowed extension under a field name other than "uploadfile" is rejected. A form field under another name still passes. After a wrong-extension rejection, an empty-file rejection, and an exception thrown after parsing, the repository directory has no leftover temp files. An exception thrown before parsing produces the error response without failing inside the catch. With restriction enabled, a thread that reads the flag as true always finds a non-null extension array.